The download status enums, ZendaLioStatus and its incremental counterpart, are annotated with a serialization annotation from a separate package rather than Gson's. Their wire names should come through Gson the way the rest of the API expects. Download code should also stop depending on a second, parallel status enum from the fenrenia OAPS package and use ZendaLioStatus directly.

Today every ZendaLioStatus constant carries a SerializedAs annotation imported from a separate serialization package. The names match the constants and the int indexes run -1 to 5, then 8, 11 and 12. I am probably serializing these with Gson, which reads its own SerializedName and would likely ignore SerializedAs. So I will swap the import and each annotation for SerializedName, keeping the same strings and leaving the indexes untouched. MarketIncrementalStatus gets the same swap. Its INC_FAILED already maps to the name "FAILED", which collides with ZendaLioStatus's FAILED name and is worth a separate look.

While doing this I am also removing the fenrenia DownloadStatus from PackageChangeReceiver, BaseDownloadListener and DownloadConverter. I am not adding an adapter between the two enums. In the converter, toMarketStatus then maps ZendaLioStatus to itself through index(), which is redundant but harmless. An int status that matches no constant, such as 6 or 7, probably makes valueOf return null, and toMarketStatus turns null into UNINITIALIZED. Tests should pin down the Gson name of each constant, round-trip deserialization, and the mapping of an unassigned index to UNINITIALIZED.